In the video list detail screen, rows go wrong after scrolling. A locked video (canSee "2") can still be tapped when its row view was earlier used for a playable item, and the tap acts on the wrong video. The reverse also happens: a playable video can show its duration in grey because its row was earlier a locked one. Each row should look and behave according to its own item. Locked rows should not react to taps, and every other row should show the duration in its normal color.

In onBindViewHolder, the body holder sets the name, then branches on getCanSee(). For "0" and "1" it tags videoBody with the position and attaches the shared onClickListener. For "2" it attaches nothing. It hides tryAndSee and greys videoTime and name with default_gray_color. RecyclerView reuses holders, so whatever an earlier bind set stays on the view unless the current bind overwrites it. A holder that last showed a playable item keeps its listener and stale tag when it is rebound to a locked item. That is why a locked row can still open a video. A holder that last showed a locked item keeps the grey duration when it is rebound to a playable one.

To fix this, every bind has to set each property itself. For "2" I clear the listener with setOnClickListener(null). The stale tag can stay, because nothing reads it once there is no listener. For the duration color I reset it at the start of every bind, before the branch. I don't want to hardcode a color resource for the normal state, because the layout may define a ColorStateList with several states and I would probably get it wrong. So when the ItemViewBodyHolder is built I capture videoTime.getTextColors() into a final field, and I restore that value on each bind. The "2" branch then greys it as before. The name's text color is set to grey the same way and still needs a look to see whether anything resets it.

A test should bind one holder to a "2" item and then to a "0" item, and check that the duration color matches the original text colors. It should also bind "0" and then "2" on the same holder, and check that tapping videoBody does not reach the shared listener.